The tag function and mode logic relies on bare integers. The default function is 1, PromptMe is 2, FindMe is 3, DoNotMoveMe is 4, and there are mode and model values of 0 and 1. These numbers are repeated across the function classes, the TagLe wrapper, the state notification service and the resource sync code. Nobody can tell what `functionID == 4` or `getMode() == 1` means without tracing other code, and the copies can drift apart. I want these comparisons and defaults to refer to named, shared definitions. Behaviour must stay exactly the same, including the values written to the database.

Right now Basic starts with `functionID = 1`. Its factory switch maps 2, 3 and 4 to PromptMe, FindMe and DoNotMoveMe. `clear()` puts `tag_function = 1` and `is_active = 1` into ContentValues, but writes them to the database only when the update executer is not null. It then calls `setFunction(1)`. `notifyConnectionState` marks the EXTRA_MODE flag when the tag's mode is 1 and the new state is 0 or 13. The same literals show up in several other places: TagLe's defaults, its CONSTANT_FUNCTIONS list of 3, 4 and 6, its checks for 2, 4 and 6, model 1 and mode 0; DoNotMoveMe's `clear`; the mode check in NTagLeState; and the PromptMe check in DTag. The numbers only make sense if you already know the mapping.

A tablegateways Tags class is already a natural place for these, since it sits next to DTags and the values are what gets stored in the tag table. So I reference constants there rather than adding an enum. An enum would fit badly here: the ints go straight into ContentValues, they act as `case` labels, and TagLe's CONSTANT_FUNCTIONS is an Integer array. For the `case` labels to compile, FUNCTION_PROMPTME, FUNCTION_FINDME and FUNCTION_DONTMOVEME must be compile-time `static final int` constants. I also need a name for 6 (WEBSEARCHME) and names for the modes (MODE_DEFAULT, MODE_SILENT) and models (MODEL_PRIMARY, MODEL_MAX). Those constants probably still need to be added or confirmed in Tags with the same values. I also keep `is_active` as a separate name (STATUS_ACTIVE) even though it equals FUNCTION_NONE, because they mean different things.

I leave the connection-state numbers 0 and 13 as they are. They are Bluetooth states, not tag settings. The comments that still say "mode 1" and "setFunction(1)" stay accurate as long as the constants keep those values. A test should check that each constant equals its old literal. It should also check that `setId` still builds the same subclass for each id and falls back to Basic for unknown ids, and that `clear()` still writes 1 and 1 and resets the in-memory function to the default.